The reminder-message test can only check the results of a batch send by reading private fields of MsgRecordDTO through reflection. MsgRecordDTO offers setters but no way to read back the batch id, send status, send channel, content or business objects. This makes the test fragile: a renamed field breaks it only at runtime, and it clutters the test with checked-exception handling. Callers and tests should be able to read these values through ordinary accessors, so the test can assert on them directly.

Right now ReminderMessageServiceTest has a private helper, field, that looks up a declared field by name, makes it accessible and returns its value. The batch-send test uses it to read msgBatchId, sendStatus and sendChannel from each returned MsgRecordDTO. Because of that, the test method declares ReflectiveOperationException. The stream that collects the send channels also has to wrap the reflective call in a try/catch that rethrows as IllegalStateException. The cause is simply that MsgRecordDTO exposes setters but no matching getters for these fields. getMsgID is already used directly, so the gap covers only some fields.

The right fix is to give MsgRecordDTO plain getters: getMsgBatchId returning Long, getSendStatus and getSendChannel returning String, plus getMsgContent and getBizObj so the read side matches the existing setters. Keeping the reflection helper and just tidying it would leave the test tied to private field names, which the compiler cannot check. With getters, the test drops the java.lang.reflect.Field import, the helper and the throws clause. The channel list becomes a method reference to getSendChannel. The batch id becomes a typed Long instead of an Object, and assertEquals still compares it by equality.

The test should still pin down the same facts. Six records come back. Each one has send status "1" and a msg_message row found by its id. All of them share the first record's batch id. The channels come out in the order email, sms, newsms, "2", app, isc. Other tests in the project use the same reflective pattern on DTOs and BOs that lack getters. CadreFileAuthStatusDto, NewCreateFileTodoBO, HandCreateCadreTodoDTO and DownLoadResultBO probably need the same treatment in their own tests and classes.